When the device is rotated while the sync progress dialog, the registration dialog or the required-sync prompt is open, the dialog the system rebuilds loses its callbacks. Cancel, close, register and the Sync button then do nothing. After rotation these dialogs should still work as before.

SyncProcessDialogFragment keeps onCancel and onClose as private fields. The caller sets them in the factory, but they are never put into the arguments Bundle. When the system recreates the fragment after a configuration change, it only gets the empty default lambdas, so cancel and close reach nobody. RegistrationDialog has the same problem with its nullable onRegister and onCancel, and RequiredSyncDialog with its no-op click. Lambdas that capture relays cannot be serialized into a Bundle. So instead of persisting them, I'll make the fields public and let the host put them back.

AuthFragment already looks up the existing dialog by tag before showing a new one. In the branch where a dialog is already there, it can cast it and reassign the callbacks to the same relays. Each of the five fields stays a var with its default, so a click that arrives before assignment still can't crash. The comments that describe the fields as lost after recreation must also change. For tests, AppRule needs a way to recreate the activity. The tests should then pin down two things: after rotation the required-sync prompt still starts a sync, and a rebuilt registration dialog still registers and completes the sync.